Our data-source classes such as DeviceService move their work off the calling thread through an opaque scheduler reference, i.a.n.j.a.b_3. Nobody can tell from reading it which thread pool the network calls run on. They should plainly use RxJava's standard I/O scheduler, so the threading is readable and consistent across the repositories.

Right now saveDevice and getDevices each wrap their subscriber, DeviceLoginSubscriber or FilterSubscriber, in an i.a.n.e.e.e.h_2 observable. They then call M with i.a.n.j.a.b_3 as the scheduler argument. The M call probably sets where the subscription happens. It is unclear what b_3 is. It is likely one of RxJava's built-in schedulers, held in a static field, but nothing at the call site says which. I'll pass io.reactivex.rxjava3.schedulers.Schedulers.io() directly. That way the intent, blocking network I/O on the cached I/O pool, is stated where it is used.

The same pattern shows up in many repositories, including PaymentCodeService, AppStateService, ContactRepository and the mapper classes. I'll change all of them the same way. In files that imported i.a.n.j.a, I'll switch the import to Schedulers. Whether b_3 really is the I/O scheduler still needs a look, since the wanted behaviour is work on the I/O pool. A test should confirm that each source subscribes off the calling thread, on an RxCachedThreadScheduler-style worker.